Repeating reminders drift. After a reminder fires, the next alarm is set relative to the moment the alarm actually went off. Any delay from the system or the device accumulates, so a daily 9:00 reminder gradually creeps later. Repeats should land on the next real occurrence of the reminder's stored event time.

Two other problems need fixing at the same time. After a reboot, if one stored reminder fails while being rescheduled, every reminder after it is lost. And when a reminder string contains a "repeatCount" pair before the "repeat" pair, parsing takes the wrong value for repeat.

Today, in handleReminderAfterAlarm, I pick an interval from the repeat type; day-of-week repeats use a one-day interval. Then, if the interval is non-zero, I call scheduleNextAlarm with System.currentTimeMillis() plus that interval. The stored event time is never consulted, so each firing's latency carries into the next one. Because alarms are often delivered late, this drifts in one direction only.

I want scheduleNextAlarm to work out the next occurrence itself, from the reminder's stored event time and its repeat rule, so I stop passing a time in. That puts the date arithmetic in one place rather than at each call site. The interval still serves as the guard that skips rescheduling for once and unknown repeat types. scheduleNextAlarm's signature and body have to change to match. Any other callers of it, and how it handles day-of-week repeats, still need a look. The edge cases are monthly or yearly repeats whose day is missing from the target month, DST transitions, and an event time far in the past. The computed occurrence has to be strictly after now, so the alarm that just fired doesn't come straight back.

In rescheduleAllReminders, the single try wraps the entire forEach. One bad ReminderDB, say a parse failure in parseReminder or checkReminderActive, ends the loop. I'll wrap each iteration in its own try and log the failure with the same AppLogger.logError call and resource string the outer handler uses, keeping the outer catch as well. What the resource id 2131821947 resolves to is unclear, but reusing it keeps the logging consistent.

In parseReminderFromString, keys are matched by case-insensitive prefix and the first match wins, so "repeat" also matches "repeatCount=…". Matching on "repeat=" fixes that without touching the other keys, and I'll update the comment to say so. Tests should check three things. A "repeatCount" pair placed before "repeat" leaves repeat correct. A daily reminder fired late is rescheduled to the next stored-time occurrence, not to the firing time plus a day. A corrupt entry in the store doesn't stop the other reminders from being rescheduled.